In the theme store, a refresh always scrolls the "other themes" grid back to the top. It does this even when the refreshed results belong to the app themes list. The list that actually received the new items stays scrolled where it was, so users don't see the fresh themes that were just inserted at the top. Whichever list was refreshed should be the one that scrolls back to show them.

When `refresh` is true, the code inserts the results at position 0 of whatever `adapter` was passed in. It then always looks up `R.id.other_themes_rv` and scrolls that one to position 0. This handler evidently serves more than one list. When the adapter is `fixedHeightAdapter`, which presumably feeds `R.id.app_theme_rv`, the new items land at the top of the app themes list, but the wrong RecyclerView gets scrolled.

The simplest fix is to choose the view id from the adapter's identity. I compare `adapter === fixedHeightAdapter` and scroll `app_theme_rv` in that case, and `other_themes_rv` otherwise. I'm assuming the pairing of `fixedHeightAdapter` with `app_theme_rv` is right, and I should confirm it where the adapters get attached. If a third adapter is ever routed here, it would fall through to the other-themes list. A test should refresh each list and check that only its own RecyclerView is scrolled to position 0.